Reading state values from our typed holders (debug flags, settings flows, lazy view models, area units) is cluttered with redundant casts like (Boolean) and ((Object) x) on getValue(). The values are already typed, so these casts add noise, hide intent and make conditions such as the load-error branch harder to read. Clean them up without changing behaviour.

In the load-error mapper, the ARCGIS_RUNTIME error-code-22 branch checks DebugFlags.networkConnected by casting getValue() to Boolean and then calling booleanValue(). The cast is probably unnecessary because networkConnected is likely declared with a Boolean type parameter. If it is, getValue() already returns Boolean and the cast is pure noise. I want to drop just that cast and keep the condition exactly as it is. The isEnabled guard, the unknown-host exclusion for both the exception and its cause, and the fallback to the raw cause all stay untouched.

The same pattern shows up in other files: settings flows for tracking and unit system, loaded in the value picker, the AreaUnits lazies, and the MeasureFragment view-model lazy. Those cleanups go together. Where a Lazy is not typed, as in MeasureFragment, one cast to the target type still has to stay. The only risk is a holder whose type is raw, which would make the code stop compiling, so I still need to check each declaration's generic type. A test should pin down that the mapper's message is unchanged, both with the debug flag on and with it off, including an UnknownHostException cause.